The camera touch handler that hides the result card still uses unclear names for the flash type and the camera's open check. Move it onto the camera library's public API, the same as the rest of the camera screen, while keeping its behaviour unchanged.

TorchResetTouchListener only acts while scanner.resultCard is visible. It hides the card, then returns false if cameraView.h() is true. Otherwise it reattaches the scanner as the flash click listener, enables the button, switches the torch off if the flash is TORCH, and reopens the camera. The flash type is db.f_2 and the check is h(), and neither name says what it means. The camera fragment and EquationResponseCallback are moving to com.otaliastudios.cameraview's Flash and isOpened(), so this listener should match them. Otherwise the package is left with two names for one type.

I'm mapping h() to isOpened() and db.f_2 to Flash, as the sibling callback does, and keeping the control flow exactly as it is. The class comment still mentions cameraView.h() and needs updating. A test should show three things. A touch while the card is gone returns false. When the camera is not open, a TORCH flash becomes OFF, the flash button is enabled again, and open() runs. When the camera is already open, the card hides and nothing else changes.